Failure-raising helpers are spread across several small classes, such as Failures, Errors and ComposeChecks. Callers pick among them with no clear reason, which makes failure paths hard to find and maintain. All call sites should go through one consistently named precondition helper.

In NotificationViewHolder2, three failure paths call Failures. One is the unexpected-extras branch, which calls Failures.unexpected() and then throws null. Another is the missing "autoMetadata" property. The last is the "Missing required properties:" message in the builder, which returns null after the call. Other classes do the same job through Errors.illegalState and ComposeChecks.illegalState, and also Failures.raise and throwIllegalArgument. I am moving every one of these onto Preconditions2, which keeps the method names and the messages. That makes this a pure rename at each call site. Behaviour should not change, as long as the Preconditions2 methods really throw like the old ones did.

The trailing throw null and return null statements stay, because the compiler still needs them after a call it cannot see as non-returning. There is no logic change to test. A check that the missing-properties path still throws IllegalStateException with the same message text is probably enough. The remaining Failures, Errors and ComposeChecks call sites across the project still need a look so none are left behind.